When a new field report is being created and its permission section is rebuilt, the visibility groups the user already picked are wiped out and the default permissions are applied again. Choices made before a rebuild should survive it. Field interviews and events have the same problem.

Today makePermissionSection clears mnObjectVM.security.visibilityGroups to a fresh ObservableArrayList whenever newObject is true. It also passes setDefaultPermission = newObject to makePermissionsSection. The function probably runs every time the section is rebuilt, not only the first time. On each rebuild of a new object the user's selections are therefore discarded and the defaults come back. The clearing is meant only to give a new object an empty starting point.

I'll keep a per-fragment boolean that records whether the initial clear has happened. The clear and the default-permission step then run only on the first build of a new object. Existing objects are unaffected either way. Because the flag lives on the fragment instance, recreating the fragment resets it. That case still needs a look, together with however mnObjectVM is scoped. FieldInterviewEditFragment and EventOverviewEditFragment get the same treatment. A test should check that a rebuild keeps the chosen groups and that the default is set only once.